When two or more toggle widgets are bound to the same global variable, tapping one of the older widgets does nothing. Only the most recently updated widget responds. Every widget for a variable should keep toggling it, no matter which one was updated last.

The PendingIntent for each toggle widget is built with globalVariableName.hashCode() as its request code. That means all widgets for one variable resolve to the same PendingIntent identity. Because the code passes FLAG_CANCEL_CURRENT, each update cancels the existing PendingIntent and creates a new one. Widgets whose RemoteViews still hold the cancelled instance then fire nothing when tapped. The comment calls this replacing the older one, but the replacement is exactly the bug.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The extras here are identical for a given variable name anyway, so every widget's reference stays valid. I considered making request codes unique per widget id instead, but sharing one intent per variable is what the code intends, and that would add churn. Two variable names with colliding hash codes could overwrite each other's extras. That risk existed before as well. A test should update two widgets for the same variable and confirm that tapping the first still delivers the toggle intent.